When an indexing event carries a process instance whose nodes or milestones list is null, or a task whose comments or attachments list is null, the update does not go through cleanly. The previously stored rows should be dropped, just as when the event sends an empty list, so the index matches what the event says.

ProcessInstanceEntity holds nodes and milestones as one-to-many collections with cascade ALL and orphanRemoval. They start as empty ArrayLists, but Jackson's default for an explicit JSON null is to set the field to null. When that detached entity is merged, a null cannot be copied onto the stored managed collection, so merge fails instead of clearing the old rows. An empty list already works. The project's integration test currently sends "[]" for milestones, which is probably why this was missed.

I want null read as empty at deserialization, so the entity never holds a null collection. @JsonSetter(nulls = Nulls.AS_EMPTY) on each list field does this. I prefer it to null checks in setters or before the merge, because the rule sits on the field and covers every path into the mapper. UserTaskInstanceEntity needs the same rule for comments and attachments. A missing property already keeps the default empty list. The integration test should send "null" for milestones and check that the stored rows are gone, as with an empty list.